IntParser offers several names that all do the same thing: format, asString, toText and valueOf on the text side, and parseInt and parse on the number side. StringUtils also has its own valueOf wrapper. Callers choose among them at random, which makes the code harder to read and search. The helper should keep one formatting name and one parsing name, and every caller should use those.

In this listener, IntParser.parse just forwards to parseInt, which wraps Integer.parseInt. On the int-to-text side, asString, toText and valueOf all forward to format. StringUtils.valueOf is one more forwarder. The duplicates exist only as aliases. I keep the names that say the most: format, with its doc comment, and parseInt, which matches Integer.parseInt and states the return type. Then I delete the aliases instead of marking them deprecated, so there is only one way to write each call.

Here the change is just a rename. The checks against empty text, values below 0 and values of 256 or more stay as they are. So do setChannel and colorPicker.setValue, and the surrounding try still catches the NumberFormatException. The other callers need the same treatment: SkinView and Bianjq_pfActivity use toText, and Bianjq_tpActivity uses valueOf. Anything else that calls the removed names or StringUtils.valueOf also needs a look, since the compiler will flag it. A small test could check that format(1) gives "1" and that parseInt of non-numeric text throws.